The base screens still show loading with the platform's ProgressDialog, which Android has deprecated and which looks different from the rest of the app. Activities built on BaseActivity should show the app's own loading dialog through the same showLoading(text) and hideLoading() calls. Fragments should behave the same way, so loading looks alike everywhere.

Today showLoading in BaseActivity creates an android.app.ProgressDialog on first use and marks it not cancelable. It then sets the message and shows it. hideLoading dismisses it only when it is non-null and isShowing. ProgressDialog is deprecated, and the app already has a LoadingDialog in the loading package. So I am switching the field type and the calls to that class: construct it with the activity, then call setLoadingText and showLoading, and in hideLoading call dismissLoading. The MvpView contract stays untouched, so presenters are unaffected.

Some things still need a check in LoadingDialog. Does it block back-press the way setCancelable(false) did? I no longer guard hideLoading with isShowing, so does dismissLoading tolerate a dialog that isn't showing? BaseFragment needs the identical swap, built with getActivity(). A test should cover calling showLoading twice with different text, which should reuse one dialog and update the text. It should also cover calling hideLoading before any show, which must do nothing, and hideLoading after a show.